The binding adapter class in app.productcard.adapters is being renamed to BindingAdaptersComponents. Generated-style binding classes such as the brand carousel binding still refer to the old ComponentBindingAdapters name. That reference will no longer resolve and will break the build. Each call site needs to point at the new name, and binding behaviour must stay as it is.

BrandCarouselBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. Its executeBindings calls bindComponentViewModel on that class twice. When bits 13 match, it binds the description view to textViewModel. When bits 11 match, it binds the title view to textViewModel2. Once the adapter class carries its new name, these references stop compiling. The fix is only to update the import and the two static call sites to BindingAdaptersComponents. The dirty-bit masks and the argument order stay exactly the same.

I prefer this to keeping a deprecated alias class. Every consumer I know of is a binding class, so a plain rename across them is cleaner. TextPairBinding, PrequalCardBinding, OrderSummaryTopHeaderBinding, EventCardBinding and GridItemContainerBinding need the same edit. GridItemContainerBinding also uses setClickHandler and INSTANCE. Other users elsewhere in the project still need a search. A test should check that the title and description still receive their view models under the same masks.